When a response envelope's data is not a JSON object but still contains a colon, such as a URL string, "a:b" or an array of objects, it is wrongly parsed as the bean. The whole envelope should be parsed instead, so that such string values reach the caller intact.

Right now RequestUtil decides by one check. If data is null or lacks ":", it parses the whole envelope with Json2Bean(resp, clazz). Otherwise it treats data as the bean payload. The comment assumes only objects contain colons. That breaks for "http://app.example/a", plain "a:b" text, and arrays like [{"Userid":"1"}], which all contain ":" but are not objects. I am keeping the colon check and adding the condition that data must start with "{" before it counts as the bean. The comment needs updating to list these cases. Leading whitespace in data would probably now fall back to the envelope path, which I think is acceptable.

The test sends an array payload and expects the toast "访问服务器不成功", which probably means it was not taken for the bean. It then posts a URL string and asserts that succeeded.data equals it exactly.